The quick-note screen's stats choice is not tied to the disclosure choice that the presence cache store keeps. Turning stats back on after a revocation should be saved and read back as on. A failed save should show an error, and the user should be able to retry.

Right now the view model casts the value of `settings.d` to `RuntimeSettings` and gates on `quickNoteEnabled`. That decides whether the `NoteSessionManager` is fetched and its flows combined, or whether the source holds a constant TRUE. `CacheStore` is gaining a `state` holder and a `settings` wrapper over the controller's `CacheState`, which it refreshes after `start`, `set` and `reset`. So the value the view model reads is probably a `CacheState` now, and the old cast would be wrong. I'll read `CacheState.disclosed` instead and swap the import. Whether `settings` in this class points at `runtime.settings` still needs a look.

The comment's point stays true: the check runs once at construction. When the choice is off, failed or not yet disclosed, the session manager is never touched. The test should pin three things. A supplier that throws proves the manager isn't fetched while off. Turning the choice on after a revocation should give `disclosed`, delete the `revoked` marker, and hold after a fresh `load`. A save into an unusable directory should give `STATS_SAVE_FAILED` with `loaded` false. A retry with a null choice should then reload cleanly.